With face unlock on, the unlock panel sends a camera frame to the face server for checking. Today another frame can be taken and sent while the previous one is still waiting for an answer. That piles up overlapping "Verify" requests on the server and can mix up their results. Only one frame should be in flight at a time: after a frame is sent, further preview frames must be ignored until its answer arrives, and then the next frame may be sent.

The unlock panel test already has an enrolment test that starts a loopback HttpServer running FaceServer. A filter on that server notes each request's method, and b_2.serverUrl is pointed at the server's port. The server setup is written inline inside that one test. I now want a second test that talks to the same kind of server, so I'm moving the setup into a static helper that takes the methods list and returns the started server. Both tests then call it. The enrolment test keeps its own assertions unchanged, and the helper returns the server so each caller can still stop it. Since the filter appends from the server's threads while the test thread reads, both tests hand in a synchronized list.

The fix itself belongs in the panel's frame-taking code. It probably needs a flag, set when a frame goes to the server and cleared when the reply or failure comes back, so preview callbacks are dropped while the flag is up. Whichever place clears it must also be reached on errors, or verification would stall for good. I still need to check how push and the callbacks are wired there.

The new test sets lock type 4, shows the panel, and invokes the preview callback with a face frame. It pushes frames until the tip text is non-empty, then waits and idles. At that point exactly one method, "Verify", must be recorded: more frames arrived while the first was pending, and none were sent. It then pushes again until a second request shows up, and asserts the count is exactly 2. That proves sending resumes once the first check finishes. A finally block stops the server and resets serverUrl to null so the following tests aren't affected.